The class `un` in app.ads2 is unreadable, and so are its fields `c` and `d`. Callers in the stylish text and style font screens can't tell what they are reading. Give the decoration letter tables a descriptive name. Callers that want font templates should read them from their own home rather than through an alias.

Today the copy listener styles the adapter's text with `StylishTextAdapter.substituteChars`, using `un.c[position]`, the same table the row preview uses. It then puts the result on the clipboard with an empty label. `un` holds two things. `c` is the 50 letter tables of the decoration screen. `d` is just an alias for `StyleTemplates.templates`. I plan to rename the class to `LetterStyles` and `c` to `tables`, and to drop `d`. Keeping `d` as a forwarding field would keep two names for the same templates, and one class mixing unrelated concerns.

Because of that, every user has to move. The stylish text adapter plus its copy and share listeners switch to `LetterStyles.tables`, including comments that mention `un.c`. The style font copy and share listeners read `StyleTemplates.templates[position][0]` directly. Behaviour must not change. The adapter still reports 50 rows, so `tables` still needs 50 entries and position indexes stay in range. A test should check that copied and shared text match the row preview for a given position.